The ad manager stays tied to whichever screen first asked for it. Once that screen is closed and the Names screen opens, the manager still points at the old, finished screen. Interstitials should load and show on the screen that is currently open.

As I understand it, AdManager.getInstance builds the singleton on the first call and keeps the activity it was given, so later calls from other screens probably get back an instance whose activity is stale. The existing test only opened a NamesActivity, so whatever activity created the instance happened to be the right one. To expose the problem, the test first calls getInstance with another activity (open(1, true)) and finishes it. It then opens NamesActivity, loads the interstitial, and asserts with assertSame that AdManager.instance.activity is the names activity, before the existing check that pressing back shows the loaded ad.

For the fix, I want getInstance to update the stored activity on every call instead of throwing the singleton away. Recreating it would lose state such as interstitialAd, and this test depends on that ad staying loaded. I still need to look at other places that read activity, such as ad callbacks or the view setup, so they don't hold on to an older reference.